The constructor parameter names of the live-events building blocks (rest services, remote data sources, repositories, the DTO-to-domain mapper, the video-types use case, the get/update/apply use cases and the screen executor) are being made consistent across the popular, live-list, scoreboard and favorites screens. The favorites live factory still passes its dependencies with the old named arguments, so it no longer matches the constructors and the module fails to build. The favorites live screen must be wired exactly as before, with the same objects in the same places, using the current parameter names.

FavoritesScreenLiveFactory builds the whole favorites live pipeline by hand, using named arguments throughout. It creates a FavoritesLiveRemoteDataSourceImpl on top of FavoritesGetLiveByEventIdsService and a LiveRepositoryByEventIdsImpl on a single-threaded dispatcher, Dispatchers.Default.limitedParallelism(1). It builds a PrepareVideoTypesUseCase and a LiveDtoSportsToDomainMapper backed by a templates repository. From these it wires GetItemsListDomainByEventIdsFirstTimeUseCase, UpdateItemsListDomainByEventIdsUseCase, GetItemsListDomainByEventIdsUseCase, ApplyNewFavoritesLiveIdsToCurrentFavoriteLiveEventsUseCase and finally FavoritesScreenLiveExecutorImpl. Each argument carries a label such as service, pathNet, dispatcher, getAppSettingsState, clock, repository, preparer or actualApplier.

Those constructors now use shared names. The other factories, such as PopularLiveStoreFactory, LiveListEventsStoreFactory and LineScoreboardStoreFactory, are moving to baseRestService, templatesDataSource, liveEventsPath, ioDispatcher, appClockRepository, dtoSportsToDomainMapper and similar names. In Kotlin a named argument must match the declared parameter name, so every stale label here is a compile error. Nothing about behaviour is wrong; the call sites are simply out of date.

The fix is to relabel each argument and keep the values as they are. I could drop the names and pass everything by position, which would survive future renames. But these constructors take several arguments of similar shape, including lambdas, providers, two path strings and two different rest services. Positional calls would hide which value goes where and make a silent mix-up easier. Named arguments also match how the other factories do it. So for each constructor I take the name from its current declaration. Where a label is already correct, I leave it alone: serverErrorChecker, prepareVideoTypesUseCase, findCoefficientStateChangeUseCase, updaterOnItemsListDomainUseCase, line2AnalyticsManager, currentDestinationId and the subscription use case.

Some labels need care. TemplatesDataSourceImpl still takes service, as the live-list factory now does, while its pathNet becomes templatesPath and its inner TemplatesServiceImpl switches to baseRestService. PrepareVideoTypesUseCase keeps excludeVideoTypes, videoTypeAllow and sportsWithLiveSteam, misspelling included, and changes only the two video-enabled parameters. UpdateItemsListDomainByEventIdsUseCase needs the most attention. By the new labels, liveRepositoryByEventIds goes to a parameter called prepareItemsListDomainUseCase and simplePrepareLiveUseCase goes to one called liveRepository. That reads as if the two are swapped. I must check this against the declaration and its types before relying on the compiler to accept it, because a label that compiles is not proof that each value reaches its intended role. The comment about the positional 4000L argument also still applies. I leave that call alone and keep in mind that reordering its constructor would break it.

No other code in this file should change. The dispatcher, the paths, the lambda that reads appSettingsRepository.appSettings lazily and the order of construction all stay the same. Renaming alone must not change the favorites screen's behaviour. Any remaining callers of these constructors in files I have not touched probably need the same treatment, and a full build of the project is the real check for that.

As for tests, the most useful one builds the executor through the factory with fakes and checks what it emits. Seeding the fake remote source with a set of event ids should yield the first list. An update tick should produce a refreshed list with coefficient changes detected. Applying a new favorites id set should merge into the same state. That would catch a wrong value being fed into the update use case, which compilation alone might not.